Many fields in GameCanvas have misleading names. Examples are currentFlag for the active screen, mapData for menu layout bytes, defaultIndex for the selected menu entry, and scrollX2/scrollY2 for the menu scroll. Tests and readers cannot tell what they mean. The fields should get names that match their actual roles, and the menu tests should keep passing against the clearer names.

GameCanvas keeps its state in fields whose names do not match what they hold. currentFlag is compared against screen numbers such as 4 for menus and 2 for dialogs. levelCount holds the current menu page. mapData holds menu entry bytes that entryOffset indexes into. defaultIndex is the entry the Up and Down keys move. scrollX2 and scrollY2 offset menu entries on screen. The tests in MenuTest, Emu, ProgressTest and MissionTest read these fields directly, so they read as nonsense. I am renaming them for their roles: activeScreen, menuPage, menuData, selectedIndex, menuScrollX and menuScrollY. Related fields such as the AI tuning values and the dialog text id get the same treatment.

This is a pure rename, so behaviour must not shift. Every reference in the canvas and in the tests has to move together, or the build breaks. In MenuTest that covers three places. The selection assertion after four Down presses now uses selectedIndex. The tap-coordinate computation uses menuData with menuScrollX/menuScrollY. The restart sequence resets GameCanvas.activeScreen to 0. The existing tests already pin the behaviour, so passing them unchanged in logic is the check I need.